The who-to-follow view model and the invite-friends view model name equivalent members differently, and some getter names do not say what the layout uses them for. Rename them to match the names the data-binding layouts and other callers expect, so both screens are consistent and easier to follow.

WhoToFollowViewModel has a static binding helper, bindInviteList, that passes a RecyclerView and WhoInviteAdapter to binder.bindRecycler. InviteFriendsViewModel's equivalent helper is called bindAdapter, so I am naming this one bindAdapter as well. The getters getRequestInFlight and getLoggedIn return the requestInFlight and loggedIn fields. I am renaming them to getShowRequestLoader and isFacebookLayoutHidden so they describe what the layout does with them: show the loader, and hide the Facebook section. getAdapter becomes getWhoInviteAdapter. The fields and the method bodies stay the same.

Data binding resolves these by name, so the binding-adapter annotation that points at the static helper probably needs updating. So do the layout XML expressions that read these properties and any Java or Kotlin callers, and those all need a look. Renaming getLoggedIn to an "is…Hidden" name reads as an inversion, but it still returns loggedIn unchanged. I am leaving the value alone and only checking that the layout uses it the same way. A test should confirm each renamed getter still returns its field, and that the layout compiles and binds.